The backup entry list message can only be worked with through its raw, underscore-suffixed public fields, and it has no way to start building a new instance. Callers want plain field names, a read accessor for the entries, and a builder entry point, matching the other backup and device messages. That would let code create and read these lists without touching internal storage directly.

Right now BackupEntryList exposes bitField0_, complete_, endTime_, entries_ and startTime_ as public fields. freezeEntries checks entries_.c() and, when that is false, replaces the list with edo.y(entries_). There is no getter and no builder, so any caller has to reach into the fields. The sibling messages BackupEntry, BackupItem and SyncState are losing their trailing underscores and gaining newBuilder and a nested Builder on MessageBuilder, so this class should follow the same shape. I'll rename the fields to complete, entries and startTime. The long field after complete becomes estimatedBytes, which seems to be what it really holds, though that is an inference. bitField0_ keeps its name.

I'll add getEntriesList, which returns the entries list itself rather than a copy. I'll also add a static newBuilder and a private-constructor Builder seeded with DEFAULT_INSTANCE. Unlike BackupEntry, I'm not adding toBuilder here. freezeEntries keeps its logic but uses the new name. Whatever reads endTime_ or the other old names elsewhere will need updating. The schema in the runtime hook probably refers to fields by name and still needs checking. A test should build an instance via newBuilder, add entries, and confirm that getEntriesList returns them, and that the default instance yields an empty list.